The Add Money screen is meant to slide up as a bottom sheet over the current screen and be dismissible like one. Today it is built as a plain full fragment, so it cannot behave as a sheet. Dependency injection must keep working.

Right now AddMoneyFragment declares @AndroidEntryPoint(Fragment::class). With that explicit-superclass form, the generated Hilt_AddMoneyFragment extends a plain Fragment. So the class has no dialog, no show() and no dismiss(), and it cannot serve as a bottom-sheet destination. The screen is probably opened or closed as a sheet somewhere, and that cannot work on a plain Fragment base. One option is to extend BottomSheetDialogFragment directly with a bare @AndroidEntryPoint. But the class already uses the Hilt_ superclass pattern, so the consistent fix is to change the annotation argument to BottomSheetDialogFragment and swap the import. The class header, the MessageListener and ClearCartDailog.onClick interfaces, and PaymentResultListener all stay as they are.

Several things still need a look. Callers that add this screen through a fragment transaction or a normal navigation destination probably need to show it as a dialog instead. Any layout sizing that assumed full screen may need adjusting. Razorpay usually delivers payment results to the hosting activity, so I need to check that they still reach this listener while the sheet is open. A test should check three things: opening Add Money produces a BottomSheetDialogFragment with its injected fields set, it shows without crashing, and dismissing it returns to the previous screen.